On the login screen, pressing the password eye icon shows the password, but releasing the finger doesn't mask it again. The password stays visible in plain text after the press ends. Pressing and holding the eye should reveal the password only for as long as it is held.

The handler onPasswordEyeImagePressed, bound to iv_passwordVisibility with @OnTouch, switches et_password to HideReturnsTransformationMethod on ACTION_DOWN. It switches back to PasswordTransformationMethod on ACTION_UP. It returns false. Returning false from a touch listener tells the framework the gesture was not taken. If the image view itself does not otherwise claim the touch, which is probably the case here, the parent stops routing the rest of the gesture to it. So ACTION_UP never arrives and the password stays revealed. The fix is to return true so the view owns the whole gesture. I could make the image clickable instead, but that relies on a view attribute rather than on the handler that actually needs the release. I'll also update the comment to say why true matters. ACTION_CANCEL still leaves the text as it is, as the comment says.

The existing test dispatches events straight to the eye view, which bypasses parent routing, so it cannot catch this bug. It should send ACTION_DOWN and ACTION_UP through the window's decor view at the eye's window location. Then it should assert the text is plain after the press and masked after the release.